When a user creates an RFI from photos picked in the gallery, the new RFI ends up with no photos, because only newly taken pictures are saved with it. The chosen gallery photos should be attached to the new RFI too, so the server holds it with those photos, the same as a new issue does.

Right now saveRFI collects only galleryManagerUtil.getNewAttachmentsUri(), which is the savedImages from the camera. It passes an empty list as the second argument to rfIsUseCase.saveRFI. Gallery photos the user chose for the new item are already-synced files, so they never reach the use case and the RFI is stored without them. The defect closure has the same gap: it sends an empty audioAttachments list. There I am passing galleryManagerUtil.getGalleryFileNames() instead, and CreateIssueUseCase now calls reAttachImage when there are no new URIs but there are file names. I want the RFI path to behave the same way, with the same precedence, so I pass the gallery file names in that second slot rather than adding a separate call from the view model.

I still need to check that rfIsUseCase.saveRFI does something with that second list. It should probably re-attach the names when the URI list is empty, the way the defect path does. If it doesn't, the use case needs the same branch. The updated KDoc states the precedence: when there are new photos they are saved, and only without them are the gallery photos attached again. The activity test should create an RFI from two chosen gallery photos and check that the server's item holds both.